The Room JSON adapter does not build against the dsl-json library the app now uses. It imports packages and an interface whose names are unclear (k9, m9.m_2), reads strings through a converters.StringConverters helper, and reads the reader's last token as a field. Sibling adapters for RecommendRoom, SearchRoom and Rank are moving to the com.dslplatform.json API. The Room adapter should do the same and keep its behaviour exactly: a JSON null yields null, unknown fields are skipped, a repeated field keeps its last value, and every field is still read.

Right now RoomJsonAdapter implements m_2 and takes its reader, writer, DslJson, NumberConverter and ParsingException from an unclear k9 package. Strings go through converters.StringConverters.STRING. The reader's current token is read as a bare field, reader.last. After the first field, the loop matches names through ServiceUtils.readInt. The other adapters in app.json are being moved onto com.dslplatform.json, so this one has to follow, or it will no longer fit the interfaces and helpers they share.

The fix is mostly a faithful rename onto the library's public types. The class implements JsonReader.ReadObject and JsonWriter.WriteObject, which is the same pair RecommendRoomCodec, SearchRoomAdapter and RankJsonConverter now use. read declares IOException in place of ParsingException. In the library, newParseError probably produces an IOException subtype, so the throws clause stays accurate. The current token comes from reader.last() instead of a field, matching how SearchRoomAdapter reads it. Every string field reads through StringConverter.READER, again the same as the siblings. The integer and long fields already go through NumberConverter.NULLABLE_INT_READER and NumberConverter.deserializeLong, so only their import source changes. DslJson is imported from the library too, probably for the constructor, which I should check alongside the write method.

I could write a local wrapper that keeps the old names alive. I prefer not to, because the other adapters call the library directly, and a shim would be one more unusual thing to maintain. The hash constants in both the first-field switch and the comma loop must stay exactly as they are. They have to match what fillName produces, and a mismatch in only one place would make a field parse in some positions and be silently skipped in others.

The loop's name reader becomes ServiceUtils.readEnclosedInt. I need to confirm that ServiceUtils exposes it and that it still consumes the quoted name and colon after the comma and returns the same hash as fillName. The comment above the loop names that helper, so I'll update it as well. The default branch keeps its skip-then-continue shape. skip already leaves the reader on the token after the value, and calling getNextToken again would swallow the next comma, so that ordering must not move. A leading JSON null still returns null before the '{' check. Fields missing from the input keep whatever initial values the method gives them, and a repeated name still overwrites, so the last value wins.

Beyond this file, ServiceUtils has to offer readEnclosedInt built on the library reader. Whatever registers this adapter with DslJson must now accept the ReadObject and WriteObject types instead of m_2. Both need a look as part of the same change, together with the write half of this class, which has to use the library writer's methods just as RankJsonConverter now does.

Tests should cover several things. A full Room should round-trip. A JSON null should read as null. Input that does not start with '{' should raise the "Expecting '{' for object start" error. Unknown fields should be skipped, both in first position and between known ones, without losing the field that follows. A duplicated field should keep its last value. Every string field should read as null when given a JSON null, and the numeric fields status, size and id should parse correctly.